An idiom riddle offers only one option, the answer itself, because the idiom search returns only idioms that contain the keyword. The search should return every idiom that shares at least one character with the keyword, including the keyword's own idiom, so riddles get real distractor options.

Today the search behind the showapi idiom endpoint appears to match the keyword as a substring. Searching "天涯" yields only "天涯海角", so `ServiceTest` expects that single word. The answer page builds its options from this same search, which is probably why `AnswerTest` sees exactly one option, "开门见山", for the "愚公的家" riddle. A riddle whose only choice is the answer is no puzzle. The fix belongs in how the search matches, not in the answer page. The answer page should keep taking whatever the search returns, so a change in the search flows through to it.

I plan to match on shared characters. Any idiom containing at least one character of the keyword counts, and idioms sharing none are left out. The keyword's own idiom must still appear. In the service test I search for the full "天涯海角" and assert the exact ordered list: "顶天立地", "铺天盖地", "天涯海角", "一步登天", "天长地久", "海阔天空". That order probably follows the underlying catalogue and does not put the keyword first, so I need to confirm it is stable. The answer test compares a set, because option order there may be shuffled. It expects "开门见山", "山清水秀" and "少见多怪", and nothing that shares no character with the answer.